The help screen needs the side shading strip and the full-screen cloud overlay from the panel style. Today it has no names of its own for these images, so it leans on the style's internal texture fields. Expose them under help-screen names that point at the same registered images.

PanelStyle2 registers its images once in initTextures, which the initialized flag guards. Each image goes through ImageManager.appendImage, and the returned handle is stored in fields such as shadowTexture, smoothNoiseTexture, whiteTexture and glowTexture. The help screen wants two of these: the shadow strip for its edges and the smooth noise as a cloud overlay. It should not have to know those generic names. I'll add two public int fields, edgeImage and overlayImage. Inside the same initialized block I assign them straight from shadowTexture and smoothNoiseTexture, after those are set.

I could register separate images for the help screen, but that would duplicate texture memory and ignore the single-registration guard. Aliasing the existing handles avoids both. One edge case is that the fields hold 0 until initTextures has run, so the help screen probably has to make sure initialization happens first. Its drawing code also needs updating to use the new names. A test should check that after initTextures, edgeImage equals shadowTexture and overlayImage equals smoothNoiseTexture. It should also check that calling initTextures again leaves the handles unchanged.